The scene views still cast values they already receive with the right type: the items from the adapter's data list get cast to ViewsData, and the AD scene view casts its view model to TVShopADViewModel. These casts are noise and hide the generic typing. Remove them so the code relies on its declared types, with behaviour unchanged.

In TVShopGoodsSceneView, the loops that search backward from curPosition - 1 and forward from curPosition + 1 for the next focusable item read each entry with an explicit (ViewsData) cast on adapter.getDataList().get(i). They skip view types 10010, 20028 and -107. The AD scene view does the same for its lists and also casts viewModel to TVShopADViewModel before calling bindData, requestShopData, buildReadMore and the other view-model methods. These casts can only be removed without breaking compilation once the adapter's data list and the base class's viewModel field carry generic types. The other files probably make that change, so here I drop the now-redundant casts. I am not adding wildcard-based helpers or keeping the casts "for safety".

The focus-skip conditions and the loop bounds stay exactly as they are. Only the element access changes. I still need to confirm that getDataList() is declared to return a list of ViewsData in every adapter used here. If any adapter returns a raw list, removing the cast would break compilation. There is nothing new to test. The existing focus-navigation behaviour should be checked to make sure it still skips the same view types, and a build check covers correctness.